When the console deletes a protocol or an identify on a terminal, only the in-memory entry goes away. The XML file under the terminal's root stays on disk. On the next start the protocol or identify is loaded again, as if it had never been deleted. A delete should also remove the terminal's file, so that it stays deleted after a restart.

Today deleteProtocol in ProtocolServer just sets the success flag "ok" after dropping the runtime connector. deleteIdentify in ServiceIdentify removes the id from identifies and reports "delete ok". Neither touches id + ".xml" under getRootPath(). The protocol preloader probably reads every file in that directory, so a deleted protocol comes back on restart. ServiceBean.deleteFile already takes a RetStatus, a root path and a file name. I plan to return its status from deleteProtocol. For identifies I want to call it first and remove the map entry only if it succeeds, so memory and disk do not drift apart when the delete fails. The edge to watch is a file that is missing or cannot be deleted. That should now show up as a failed status instead of a false success. I still need to check how deleteFile reports a missing file.

In TerminalTest, after deleteProtocol("p7") I will assert that protocol/p7.xml no longer exists. Then I run a fresh ProtocolConfigPreLoader().preload() and assert that getRuntimeConnector("p7") is still null, which simulates a restart. After deleteIdentify("P7") I will assert that consumer/identify/P7.xml is gone.